The gesture lock does not behave consistently. Setting a pattern, checking whether one is enabled, showing the lock screen and switching the lock off each look up the user under a different identity (user id in some places, login name in others), so a saved pattern may not be found on the lock screen. The lock screen should also not be dismissable by swiping back, and it must receive the failed-attempts event. Everything should key on the same logon name that login saves.

Right now LoginLockActivity reads and disables the stored pattern through getLoginName(), while the set-pattern listener, MainActivity and the switch screen use getUserId(), and the login callback stores the number through saveMobile(). A pattern saved under one key and looked up under another returns an empty array. The lock view is only wired when the array has more than one point, so the lock quietly does nothing. I will put every user lookup on one key, getLogonName(), in this activity: the masked name in the header, the pattern load, and setGestureEnabled(..., false) for option 102. The login callback will save it with saveLogonName(). I prefer that to keeping user id because the header already shows the login name, and the same key should name the owner of the pattern and what the user sees. The catch is that patterns already stored under the old keys will no longer be found. Those users will probably have to set a new pattern.

Two other things change here. The call setLoadingEnabled(false) becomes setSwipeBackEnable(false), so the lock screen cannot be swiped away; MainActivity takes the same call. loginSucc carries an annotation whose meaning is unclear, so I will mark it with otto's @Subscribe to make sure it gets CountHolder and the count-10 branch runs. A test should save a pattern with the set-pattern flow and check that this screen loads the same indexes. It should check that option 102 turns off the same entry, and that a CountHolder with count 10 reaches loginSucc.